The bottom-sheet dialog base class exposes its view binding twice: as the public `mBinding` property and again through a redundant accessor. Subclasses and tests reach it inconsistently. The binding should be reachable only through `mBinding`, with every caller using that one way.

`BaseDialogFragment` declares `lateinit var mBinding` and also a hand-written `getMBinding()` marked `@JvmName("mBindingOf")`. That name annotation is probably there to avoid a JVM signature clash with the property's generated getter. From Kotlin, callers can reach the binding either way. `SelectMonthDialogFragment`, `SelectMusicDialogFragment`, and the `HomeJobsTest` music-dialog test all go through `getMBinding()`. The duplicate adds nothing. I'll drop the accessor rather than make the property private, because the test needs to read the binding of the fragment it pulls from `supportFragmentManager`.

Every call site has to switch to `mBinding`. In `SelectMonthDialogFragment` the local `mAdapter` also uses the member-style prefix, so I'll rename it to `adapter`, since it is a local. Other subclasses of the base class may still call the old accessor and need checking. The test keeps asserting the category texts and the `layoutMore` visibility after selecting tab 1. That checks the music dialog's behaviour is unchanged.